At present the only way to give a stargate its iris and shield is a direct call to setIrisUpgrade, so players have no in-game means of fitting them. Players need a consumable item that a gate admin can use on a merged gate, either on a ring block or by sneak-using it on the base. It should fit the iris and shield and be used up in the process.

Right now the mod's main class registers the blocks, the tile entities and the shield console, but no item can put an iris on a gate. The shield console test works around this by calling gate.setIrisUpgrade(true, true) directly. I am writing a new item class whose use handler finds the base. If the clicked block's tile entity is a ring, it goes through the ring's getBaseTE; otherwise it uses SGBaseTE.at. The handler returns FAIL when there is no gate, when the gate isn't merged, when it already has the upgrade, or when the player fails allowAdminAccess. Only on the server does it call setIrisUpgrade(true, true) and shrink the held stack by one. Either way it returns SUCCESS.

In the main class I add a static field for the item. I construct and register it next to the shield console, with the unlocalised name "sgcraft:iris_upgrade" and the registry name iris_upgrade, so tests and other code can reach it. The test should stop calling setIrisUpgrade and instead sneak-use the item on the base. It should then assert that hasIrisUpgrade and hasShield are set and that the hand is empty. The item probably still needs a model, a recipe and a lang entry, which I'll need to check.